The chat screen's action handler refers to a message transform, a toggleable state type, a group-chat state type and a coroutine form that no longer match what the project provides. The code does not build, so resending a message, sending behind the loading overlay and the status-based file send/retry path cannot run. These actions should compile against the current state and task types and behave as before.

Three call sites in `UiActionHandler` are stale. Before launching `SendMessageTask`, the resend path updates the message through `MessageStateUtils.updateMessage` with a `MessageTransform(15)`. The room-first send path sets its flag through `ToggleableState.withFlag` and casts the result to `GroupChatState`. The status branch for 0 and 3 builds `ChatTaskCoroutine(message, viewModel, null)` as a launch block. I'll switch each to the types the rest of the code uses. The message update takes `GraphicsBlock(15)`, cast to a `(MessageUiState) -> MessageUiState` function, the same way the state collector passes `GraphicsBlock(18)`. The loading step uses `StateCopier.withLoading(true)` cast to `GroupChatUiState`, the same call `SendMessageTask` uses to clear loading in its finally block.

The status branch launches a plain coroutine that calls `ChatTaskCoroutine().checkAndSendFile(message, viewModel)`. The other way would be a new launch-block class, but the simple call is enough. Ordering must not change. The state update still happens synchronously before `launch`, as the comments require. Status 1 still calls `retrySendMessage`, and every other status is still ignored. Tests should check that the message state and the loading flag change before the send starts, and that loading is cleared afterwards, even when the send throws.